A single gesture carries its state (gesture type and drag amount) through the gesture listener, the touch listener, the base play view and the message handler. Today these parts do not agree on what that state is: one creates a MediaState, the base view stores and hands out a MediaItem, and the handler casts to PlayMediaInfo. The drag amount is also called "progress", which is easy to confuse with playback progress and seeking. I want one clearly named gesture-state type used everywhere, with the drag amount named as a relative change, so the gesture path is consistent and readable.

Right now onDown in PlayGestureListener rejects any down within area_width of an edge. Otherwise it sets scrolling, zeroes lastProgress, installs a new MediaState on the view through BasePlayView.setMedia and calls onMediaChanged. onScroll then writes a percentage of the view size into the state's progress field. Horizontal drags get gestureType 4. Vertical drags get 2 on the right half and 3 on the left. onMediaLoaded fires only when that value differs from lastProgress and the view is playing. BasePlayView, though, types getMedia, setMedia, its media field and the abstract callbacks as MediaItem, and PlayMessageHandler casts msg.obj to PlayMediaInfo. How these three names relate is unclear, but they describe the same object, and that mismatch is the problem.

I want one type that names what this object really is, a gesture's control state, and I want every producer and consumer to use it. I could make the existing names inherit from each other, but that keeps three words for one idea and ties gesture data to media items. I am also renaming the progress field to delta. The value is measured from the down point, it goes negative when dragging left or down, and it has nothing to do with onProgressChanged or the seek position the handler deals with in case 6. I keep the field lastProgress as it is, because it only tracks the last value.

The same type has to reach PlayTouchListener, where a two-pointer down creates the state with gestureType 5. It also has to reach the signatures of BasePlayView, the handler's casts, and the imports in PlayNavigationView. Every subclass that implements onMediaReady, onMediaLoaded or onMediaChanged probably needs its parameter type updated too, and I still need to check those. The doc comment and the inline comments in this listener should use the new type name.

Tests should pin down the mapping, not the names. A down inside the edge band must leave the previous state in place. An accepted down must install a fresh state and notify onMediaChanged. A 300 px rightward drag on a 1000 px view must give 30 with type 4. Upward vertical drags must give positive values, with type 2 on the right half and 3 on the left. onMediaLoaded must fire only when the rounded value changes while playing. A two-finger touch must produce type 5.